Two Robolectric start tests each carry their own private copy of the same semantics-tree search, and each has its own loop for waiting until a drawn node matches. In the link test that loop is a hard-to-read one-liner. Waiting for a drawn node and searching the tree should be shared test helpers, so the tests stay short and agree with each other.

The link test finds the pager by polling through untilValue. On each pass it calls capturePng on the content view, then searches every semantics owner's root node with a private recursive SemanticsNode.find for a node whose config holds ScrollToIndex. The chat component test has a private ComposeView.waitForNode that does the same thing more clearly. Each pass it idles the main looper, captures a frame and searches, sleeping 20 ms between tries, all inside a 30-second withTimeout. It also has its own copy of find. Two copies of the same search will drift apart.

I will move waitForNode and find into the shared chat.card helpers next to until, make them public, and delete both private copies. The link test then calls content.waitForNode with its ScrollToIndex check. That also makes it idle the main looper on each pass, which the untilValue lambda does not do itself. The untilValue and SemanticsNode imports go away, and the chat test drops its now-unused ComposeView import. Behaviour should stay the same. The pager search still returns the first matching node, depth first, from the first owner that has one, and the existing tests should pass as they are.